The editor screens leak resources and can crash. The font picker opens each font asset and never closes the stream. The sticker and background loaders can hand null to their display code when a folder is missing or can't be read, and that code then crashes. The Facebook banner is built but never kept in the screen's field, so the activity has no reference to it afterwards. The same problems exist in the sibling editor activities.

In the font list loop, `getAssets().open("fonts/" + fontName)` serves only as an existence check, but the InputStream it returns is dropped and never closed. One stream leaks per font every time the list is built. The smallest fix is to call `.close()` on the result in the same statement. Any IOException is already caught. The sticker background task sets `res = stickers.list()`, and the comment beside it already says `File.list` returns null for a missing or unreadable folder. `showStickers` then gets that null. The backgrounds task returns its `res` the same way. I'd rather normalise at the return point to `new String[0]` than add null checks inside `showStickers` and `showBackgrounds`. That way one contract holds for every consumer, the comment can say the caller gets an empty list, and the IOException path, where `res` probably stays null, is covered too.

For ads, the banner is created as a local `bannerView` while the activity keeps a `bannerAd` field. Assigning the local to that field gives the activity a handle on the banner, probably so lifecycle code can later release it. That code still needs a look. The same three fixes go into the Pip, Scrapbook and Collage activities. Tests should check that an empty or missing sticker folder gives an empty array, not null.